The prompter's display-settings sheet works only the first time it opens. If the user closes it and opens it again from the board, its pages come back empty or broken, so changes such as turning mirroring off no longer reach the scrolling text. Reopening the sheet should show working controls every time, and each change should apply to the board.

The settings sheet is a DialogFragment found under the tag "dialog_fragment". It hosts its pages through IndicatorViewPager, whose IndicatorFragmentPagerAdapter wraps an inner pager adapter. On the first open the pages build fine, and the existing PrompterBoardTest checks that mirroring, size and font reach the board. When the sheet is dismissed and opened again, the inner adapter probably still hands back saved fragment state from the earlier sheet. The pager then restores pages whose views were torn down with the old dialog, so the new switches are either missing or not wired to the board. My fix is to have the inner adapter's saveState return null, so no page state carries over and a new sheet builds fresh pages. I prefer this to clearing state each time the dialog opens, because it keeps the fix inside the adapter. The cost is that a pager under real configuration changes also loses its state. That is acceptable for a short-lived sheet, though I should check other users of IndicatorViewPager.

The test should reopen the sheet by clicking the ImageView in llRight and fetch the new DialogFragment by tag. Mirroring is already on from earlier in the test, where rl_textview has rotationY of -180. The test then clicks switchMirrorMode in the new dialog, dismisses it, and asserts that rotationY is back to 0. I also need to update the class comment to mention the second opening.